Subclasses of the header/footer adapter can already take over footer binding through an overridable hook. Header binding has no such hook: onBindViewHolder calls onBindHeaderHolder directly. Subclasses should be able to customise or wrap header binding the same way they can for the footer, so the two behave alike.

Right now onBindViewHolder checks the item view type. For TYPE_HEADER it calls onBindHeaderHolder directly. For TYPE_FOOTER it goes through the protected bindFooterViewHolder, which by default just forwards to onBindFooterHolder. Because of that, a subclass can step in around footer binding, but it cannot do the same for headers without overriding onBindViewHolder as a whole. I'll add a protected bindHeaderViewHolder that mirrors the footer one and calls it from onBindViewHolder. I prefer this to having subclasses override onBindViewHolder, because that would make them copy the type dispatch.

The default body only forwards to onBindHeaderHolder, so subclasses that don't override the new method behave exactly as before. Any subclass that already overrides onBindHeaderHolder keeps working. Its override probably still needs a check. A test should confirm that a header position still reaches onBindHeaderHolder by default, and that an override of bindHeaderViewHolder is invoked for header positions and nothing else.